The static newInstance helper on the factory for DefaultTapToAddCollectingInteractor.Factory uses opaque parameter names: resultCallback, coroutineContext and coroutineContext2. The doc comment has to explain that the two contexts are UI then IO and that the callback slot carries the navigator provider. The two contexts share a type, so nothing stops a caller from passing them in the wrong order. The parameters should carry names that state their role, in line with the sibling tap-to-add factories.

Today newInstance takes a PaymentMethodMetadata, collection handler, event reporter, state holder, card-collected screen factory, Link signup availability, a callbacks.ResultCallback, two coroutines.CoroutineContext values and an enableLogging flag. It forwards all of them unchanged, in the same order, to the DefaultTapToAddCollectingInteractor.Factory constructor. The names resultCallback, coroutineContext and coroutineContext2 say nothing. The comment above the method carries all the meaning: UI first, then IO, and the callback slot is the navigator provider. Both contexts are the same type, so a swapped pair still compiles. Names are the only in-code signal of intent.

I am renaming the parameters to navigatorProvider, uiContext and ioContext and passing them through under those names. I keep argument order and types as they are, so callers are unaffected. I am not reordering the parameters or wrapping the contexts in distinct types. That would change the call contract, and the constructor order has to match. The same renaming goes into the sibling factories: confirmation, card-added, delay, the screen factories and the analytic callback provider. That keeps them consistent. The existing doc comment stays accurate. A useful test builds the factory through newInstance with two distinguishable contexts and checks that UI work runs on the first and IO work on the second, so the order is pinned down.